ProfileViewModel's nested navigation source type is being renamed from SourceState to ProfileSource. NavigationEntryMapper still builds and returns the old SourceState.Navigation. It needs to produce ProfileSource.Navigation, or the profile screen's navigation entries no longer line up with what the view model expects.

NavigationEntryMapper is an object that acts as a function from NavigationEntry to ProfileViewModel.SourceState.Navigation. It keeps only the entry's label and groups and drops every other field, as its doc comment says. Since the view model's nested type is becoming ProfileSource, the mapper's supertype, its invoke return type and the constructor call all have to point at ProfileViewModel.ProfileSource.Navigation. I am only changing which type it names. The mapping itself stays as it is, with label and groups passed in the same order.

Other code in the project is moving similar nested types to new names, for example Effect to Navigation. So I still need to check the rest of the profile feature. Any other place that uses SourceState, such as other mappers or where the view model consumes the source, probably needs the same rename. A test should check that invoking the mapper gives a ProfileSource.Navigation with the entry's label and groups, and nothing else from the entry.